When a waypoint's colour equals the first preset colour, the waypoint edit form doesn't select that preset. Instead it appends an extra custom swatch entry to the colour list. Both colour choices should select the matching preset, including the first one, so editing shows the real preset.

The form looks up each colour with Constants.colorIndex. It selects that index in color1Choice or color2Choice only when the result is greater than zero, and otherwise treats the colour as custom and appends a swatch. A comment even notes that index 0 ends up in the custom branch. The first preset is a valid match, so the test is off by one. The custom branch is probably meant only for the "no match" result, which I assume is negative. That is worth a quick check in colorIndex before relying on it.

The fix is to test for greater than or equal to zero in both places. I'll change both checks together so the two colour choices behave the same. The stale comment goes too. The earlier code that deletes a trailing custom entry stays as it is. A test should open the form for a point whose color1 and color2 equal preset 0. It should assert that index 0 is selected and that no extra entry was appended. A truly custom colour should still get an appended entry.